Asking any of the three playlist managers (Audio317345, Audio317346, Audio317347) to expand a playlist without all four resource array ids (files, titles, descriptions, media types) does not end in a clean error. A missing or unknown id should produce exactly one error broadcast with status ERROR_EXPANDING, so callers can report the failure instead of hearing nothing.

In Audio317346_PlaylistManager the expand path reads each id with getIntExtra and a default of 0, then calls getStringArray for each one. Its own comment says getStringArray throws Resources.NotFoundException for 0 or any unknown id. An intent that carries only FILES_RES_ID therefore probably throws inside onHandleIntent, and no error broadcast goes out. The other two managers probably do the same and still need a look. Rather than check every id upfront, I want any failure to read the arrays to end in ERROR_EXPANDING with a single broadcastError, and I'll update the comment to match. The cancelled branch also needs to return right after its broadcast, so nothing runs after it and a second broadcast can't follow.

The test seeds the same playlist into all three managers through their static setters. For each manager it sends an EXPAND intent with only the files id and calls onHandleIntent directly. It then asserts exactly one broadcast, with the action prefix plus "broadcast.ERROR" and a STATUS extra of "ERROR_EXPANDING". Checking the count also catches a duplicate error broadcast.